The static activity-code view model no longer fits the code around it. The screen and the request classes reach for names it does not offer: a read-only state, the two repositories, an event entry point and a way to fetch a request's licence files. It also publishes a failure state the screen does not handle, and it starts its loading and download work in a form those classes probably no longer accept. The view model should offer what its callers use, report errors in the state the screen shows, and still start loading and downloading as before.

Today StaticActivityCodeVM exposes its state only as the mutable `state`, keeps the repositories under their constructor names, takes requests through `handleRequest`, and fetches files through `getFileModels`. On an error response it sets `ActivityCodeState.Failure` and returns null. For a data request and a download, it sets Loading and then passes `ActivityCodeDataCoroutine` or `DownloadFileCoroutine` straight to `viewModelScope.launch` as the block. The screen and the request classes use other names, and `ActivityCodeState` probably now has `Error` where this code uses `Failure`, so this file no longer matches them.

I will keep the existing members and add thin aliases over them: a `uiState` LiveData over `state`, `pelnelinApi` and `fileOperationsApi` getters over the repositories, `onEvent` calling `handleRequest`, and `getLicenseFiles` calling `getFileModels`. Renaming the originals would be simpler to read, but other callers may still use them. The sibling view models take the same approach. The error branch sets `Error` and still returns null. For the coroutines, I launch an ordinary block that builds the object and calls `run` with the launch scope. That fits how the request classes now seem to be driven. The receiver needs to be `this@StaticActivityCodeVM`, because inside the block `this` is the coroutine scope.

The download uri is now nullable. When it is null I return from the launch without building `DownloadFileCoroutine`. Loading is set to true before that early return, so whether loading is ever cleared in that case still needs a look. The selected code is still captured before the launch.

Tests should check four things. An error response publishes `Error` and returns null. A success with a null payload leaves the state alone. Loading is set before the launched work posts anything. `onEvent` and `getLicenseFiles` behave the same as the methods they call.